The key-dispatch override in BasePlayerActivity names its parameter paramKeyEvent, an unclear name that reads awkwardly next to the rest of the class. Give the parameter a plain, descriptive name so the method is easier to read, while the menu and search keys stay blocked exactly as they are today.

Right now dispatchKeyEvent takes a parameter called paramKeyEvent. It switches on its key code: KEYCODE_MENU and the literal 84, which the comment identifies as KEYCODE_SEARCH, set the result to true and are consumed. Every other key goes to super.dispatchKeyEvent. Nothing is broken here. The only problem is readability, because the parameter name carries a pointless prefix. I am renaming it to keyEvent in the signature, in the switch, and in the call to super. Nothing else changes.

I could also swap the literal 84 for the named constant or collapse the bool variable into direct returns. I am leaving both alone so this stays a pure rename and the existing comment still explains what 84 is. A parameter name is local to the method, so overrides and callers are unaffected. The behaviour worth pinning down is unchanged: the menu and search keys return true and are swallowed, and any other key reaches the superclass.